Two OAID clients keep the same parcel-handling code for asking an id service for its first call. They differ only in whether the reply begins with an AIDL exception header. Any fix to one can be missed in the other. I want one shared implementation, with the legacy behaviour kept exactly.

Today OaidClient writes the binder's own interface descriptor as the token and transacts FIRST_CALL_TRANSACTION. It then calls reply.readException() before reading the id string, and recycles both parcels in a finally block. OaidClientLegacy repeats all of this line for line, except it skips readException, because older services send the string with no header. This duplication is what causes the drift risk. I'll make OaidClient open and give it a constructor flag that defaults to true, so the exception header is read only when it is set. OaidClientLegacy then becomes a subclass that passes false. A shared base class or a helper function would also work, but a single default parameter keeps existing OaidClient() call sites unchanged and is the smallest change.

Callers that construct OaidClient with no arguments keep the old behaviour. I still need to check whether anything relies on OaidClientLegacy being its own class, or on OaidClient being final. Tests should use a fake IBinder. When the flag is on, a reply that carries an exception header should throw, and a normal reply should return the string. When the flag is off, a reply containing only the string should come back intact. Both paths should recycle their parcels even when transact throws.